The flight booking details screen can crash when the device's default locale has no usable currency (for example, a language-only locale). The screen should still open, and the converted local total should never show an amount without its currency label.

In BookFlightDetails, the local-price block multiplies the fare by the exchange rate and formats it. It writes that amount into totalTripFare_local, and only then calls Currency.getInstance(Locale.getDefault()) to fill totalTripFareCurrency_local. The surrounding try catches only NumberFormatException. Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported ISO country. That exception escapes and probably crashes the fragment. Even if it were caught, the amount would already be displayed with no currency code beside it.

I'll widen the catch to IllegalArgumentException. NumberFormatException is a subclass, so parse failures are still handled. I'll also move the setText for the amount after the currency lookup, so a failure leaves both fields untouched. A separate try that sets curr to null, as FlightsAdapter now does, would also work. But this block already sits in a try, so widening it is simpler. Whether getInstance can return null for some locales still needs a look. A test should use a language-only default locale and check that the screen opens without crashing and that the local amount stays unset. With a normal locale, both fields should still be filled.